The metrics wrappers around screen view models expose screen metadata through a `getMetadata()` function. Callers and overriding classes should instead read and override it as a Kotlin property, `metadata`, so every wrapper, including the Maintenance one, follows the same idiomatic pattern.

Today `MaintenanceViewModelWithMetrics` overrides `getMetadata()` and builds a fresh `ScreenMetadata` from `instanceId` and the first and last dotted segments of `path`. Its `init` pushes that value into the wrapped model only when the model is `ScreenMetadataAware`. The same shape is repeated across the other wrappers, so the move is a rename of the inherited member from a function to a property. I will use a computed getter rather than a stored value, because a stored value would be captured while `init` runs. The getter recomputes on each read, exactly as the function did, and it still depends on `path` and `instanceId` being set before `init` runs.

I also switch the `ScreenMetadata` call to positional arguments. The named arguments differ from wrapper to wrapper (`originName`/`originScreen`, `name`/`root`, `screenName`/`parentScreenName`), so positional calls keep them uniform. I still need to confirm that the constructor's order is instance id, screen name, origin screen. The base interface and any remaining `getMetadata()` callers also have to change. Tests should pin down three things: "Home.Maintenance" gives "Maintenance" and "Home"; with no parent, both parts are "Maintenance"; and a `ScreenMetadataAware` original receives the metadata.